Items in inventory interfaces can't be dragged today. Every left click on the game screen runs the top menu entry. That happens even when the click lands on an item, so a player has no way to rearrange an inventory by dragging one item onto another slot. Pressing on an item should start a drag. Releasing should either act as a normal click or move the item to the slot it is dropped on.

Right now `update` reads the button from `SoundEngine.mode`. If the menu is open, any click resets it. Otherwise a right click opens the menu and a left click runs the top entry when `Config.menuOptionCount` is above zero. The drawing already records the hovered inventory in `SceneHelper.mapHandle`. The slot under the mouse has to be kept as well, so I'm storing it in `GameState.dragTargetSlot` rather than `Selection.hoveredSlot`. I'll read the button from `Config.clickButton`. `drawGameFrame` has to reset the menu to the Cancel entry on each frame that draws a root interface while the menu is closed and clear `mapHandle`, so a stale inventory never starts a drag.

A left click starts a drag only when `mapHandle` is set and the slot's `itemIds` entry is positive. That entry is id + 1, so zero means the slot is empty, and an empty slot falls through to the normal click. Starting a drag records the source inventory, the slot, the start position and a zeroed `IdLookup.dragTicks`. EntityRenderer's draw-offset logic reads these, so its references to the old drag fields have to change too, and `ModelLoader3.dragWidget` goes away. `GameRenderer.gameTick` still needs a look to confirm it ends the drag on release. Tests should cover three cases: a left click on an item starts a drag instead of running the action, a click on an empty slot runs the action, and a right click still opens the menu.